In the app-clean settings screen, choosing a scan engine has no real effect. Whichever option the user picks in the engine dialog, or in the engine list preference, the stored setting is always the Mi engine, so picking the other engine is silently ignored. The saved engine should be the one the user actually chose.

Right now updateScanEngine takes no arguments and always writes CleanEngine.BY_MI through settings.edit().setAppScanEngine(...).asyncCommit(). Both callers use it. One is the preference-change branch for the pref_key_app_clean_scan_engine_cn key, and the other is the single-choice dialog's onClick. Each one updates what is displayed (the list value or the summary) but never passes the selection along. That explains why the stored engine never changes. I'll have updateScanEngine take the chosen index. The dialog passes `which`, and the list preference passes mEngineValuePreference12.getValueIndex() after setValue. Index 1 maps to BY_MI and anything else maps to BY_XIAOMI, which assumes position 1 in mEngineItems is the Mi entry. I still need to check that ordering against the item arrays.

For the test, I'll open the engine dialog from AppCleanSettingsActivity and click each row in turn. After each click the stored engine has to come back as the one picked. The commit is asynchronous, so the test should poll getAppCleanScanEngine briefly before asserting. The settings singleton also has to be reset so it reads this test's Application. That setup already exists in the wechat jobs test, so I'll pull it out into a shared helper.